Code that reacts to network changes or looks up calculator and calendar apps cannot ask one shared place whether the running Android version supports these. Callers also need to tell mobile data from Wi-Fi, and must get a plain false when nothing is set up.

The Utilities class already keeps version gates as public static booleans. Examples are atLeastJbMr1 and sdkAtLeastN, plus a usage-access toggle, each with a comment naming who reads it. There is no gate yet for network-change callbacks or for the calculator and calendar app categories. Any caller would have to repeat the SDK comparison inline. I add three gates in the same style. The network one is derived from sdkAtLeastN instead of a fresh comparison, so the N threshold lives in one place. The two category gates both check against ICE_CREAM_SANDWICH_MR1. I keep them as separate names so each call site reads for its own category. This also lets either one move later without touching the other.

NetworkUtil gets public add and remove listener wrappers over its register and unregister methods. It also gets mobile and Wi-Fi checks through a shared transport helper. That helper returns false while appContext is null, when there is no ConnectivityManager, and when the active network or its capabilities are missing. Code that picks apps by category or registers network listeners probably needs to consult these gates, and that still needs a look. A test should check that each gate matches its SDK threshold. It should also check that both transport checks return false before init.